The Cassandra utilities class keeps its own helper for closing result sets, statements and connections. A general utility class already offers this. Callers in the Cassandra code should use one shared cleanup routine, so closing JDBC objects behaves the same everywhere and is kept in one place.

Today, TVMCassandraUtilities.cleanupObject does nothing for null. It closes a ResultSet or PreparedStatement directly. It closes a Connection only when isClosed() is false, and it closes any other Statement. PreparedStatement is tested before Statement, which does not matter even though it is a subtype, because both branches just call close(). Any other type throws an SQLException "Unhandled case in cleanupObject", which the method catches and prints straight away. No close failure reaches the caller. The closing o = null has no effect outside the method. Callers in TVMCassandra (finally blocks around ResultSets and the connection) and TVMCassandraUpgrader depend on this quiet, never-throwing behaviour.

I am deleting the Cassandra copy and pointing every call at TVMUtilities.cleanupObject, rather than keeping a thin wrapper. A wrapper would only keep two entry points alive. I still need to check that the shared version matches these semantics: no exceptions, the open check before closing a Connection, and harmless handling of null and unknown types. If it differs, the finally blocks could start throwing. Once the method is gone, the java.sql imports in the utilities file may be unused and need a look. A test should confirm that null and an unsupported object pass without throwing, and that an already-closed Connection is not closed again.